The QIF import code is hard to follow because its names say the wrong thing. The date-order flag is called usDate, yet when it is true the first date field is read as the day. Split records keep the category in a field called note, the amount in timestamp, the memo in label and the percentage in amount. The loader method has a numbered name, and the transaction list is an untyped List. I want the names to match what they hold, with typed lists, so the parser can be read and changed without misreading it. Parsing behaviour must not change.

Today QifParser reads a file line by line. For each record it calls parseRecord, which feeds every line to parseLine until a "^" terminator. parseLine hands D lines to MoneyUtils.parseSlashDate together with a boolean called usDate. In parseSlashDate that flag means the first field is the day and the second the month, which is the reverse of what "US date" suggests. Split lines fill r.pendingSplit, an OperationRecord. S stores the category display name in note, E stores the memo in label, $ stores the cents amount in timestamp, and % stores a float percentage in amount. flushSplit commits a pending split only when note is non-null. Nothing is broken at runtime, but every one of these names misleads the reader. Transaction.toString even needed a comment to explain that note means category and timestamp means amount.

The fix is renaming only. The flag becomes dayFirst everywhere it travels: the public loadFile signature, parseRecord, parseLine and parseSlashDate, including its doc comment. The OperationRecord fields become category, memo, amount and percent. That means the class itself changes, and so does every reader in Transaction, namely toString and the writer that emits the S, E, $ and % lines. The old explanatory comment in toString can then go, because the names now carry the meaning. The loader is called loadFile, matching the OFX parsers, which lose their numbered suffixes the same way. The reader variable _in becomes in, and transactions becomes a List<Transaction>.

I could have kept the old field names and added clearer accessors, or left usDate and fixed only its comment. The code itself leans that way, since the comments already try to correct the names. But that leaves two vocabularies side by side. A direct rename is mechanical and the compiler checks it: any caller I miss fails to build instead of quietly reading the wrong field. That matters most for the field rename. amount now means the cents value where it used to mean the percentage, so a stale reference to amount could still compile against the wrong meaning. I have to walk every use of OperationRecord's fields by hand rather than trust the build alone.

The edge cases stay as they are, and I must keep them intact. flushSplit still gates on the category being set, so a split with only E or $ lines and no S line is still not committed. The $ value stays in cents and the % value stays a float. parseSlashDate's branches flip with the flag exactly as before, just under the new name. The categories are still sorted in the finally block after loading.

Beyond this file, every caller of loadFile4 and of the OFX loaders' old names has to move to loadFile. Those callers probably live in the import UI, which still needs a look. Transaction also renames dirty to saved and types its splits list, and saveAll's parameter becomes force. Those are the same kind of cleanup and probably touch callers too.

A test should load a small QIF file with a multi-split record and assert each split's category, amount in cents, memo and percent. It should check that a split without an S line is dropped. It should also parse one D line with dayFirst true and once with it false, and confirm which field becomes the day. That pins the behaviour so the rename provably changes nothing.